When the JS side makes an HTTP request through the bridge, the response it gets back, on success or on error, seems to arrive as a JSON-encoded string rather than as a structured object. Pages then have to parse it again, and field access breaks. Both outcomes should deliver the parsed response.

In the success and error callbacks, `HttpPlugin` fills `resParams.response` with `JsonUtils.toJsonTree(...)`, passing `result.getBody()` or `error.getResponseText()`. Those are probably raw JSON text. Serialising a string as a tree probably yields a string primitive, so when `callback2js` encodes the entity, JS receives quoted, escaped text instead of an object. The fix is to parse the text with `JsonUtils.fromJsonToMap`, so the callback carries a map that encodes as a nested object. I use the same helper in both callbacks so their shapes stay consistent.

The declared type of `HttpEntity.ResParams.response` probably has to change to accept a map, and other users of that field need a look. `errorType` keeps coming from `error.getNetworkState().ordinal()`. Edge cases: an empty or null body, a top-level JSON array, and error text that isn't JSON at all, such as an HTML error page. What `fromJsonToMap` returns or throws in those cases still needs checking. A test should check that a JSON body reaches JS as an object on both paths, and that non-JSON error text doesn't crash the callback.